The parameter names on the music log data store interface don't describe what the values are. They say userId, musicId, loggerId and active, but the callers actually pass function IDs, part IDs and an end-of-class flag. The repository uses yet another set of names (sheetId, replaceExisting, id). I want the store and the repository to use names that match what is really passed, so nobody reading the contract misreads what each argument means.

Right now MusicLogDataStore names its arguments in a way that contradicts how they are used. musicPartLogs takes a "musicId" that is really the function ID. changeMusicPartLog takes a "loggerId" that is the part ID. addMusicLog and addMusicLogs take "userId, active", which are really the function ID and an endClass flag. deleteMusicLog, deleteMusicLogs and musicLogList take "userId" where they mean a part ID. DiskMusicLogDataStore copies these names, and MusicLogDataRepository adds its own mismatched ones: musicLogId, sheetId, replaceExisting, and ids. The values just pass through unchanged to the cache, so behaviour is fine. The problem is that anyone reading one layer at a time gets a wrong picture of what goes in.

The fix is a pure rename, keeping argument order and types the same, so no caller has to change. I'm not adding wrapper types for the IDs; that would be a larger API change for a naming problem. The interface, the disk store and the repository must all use the same vocabulary: functionId, partId, endClass. The comments in deleteMusicLogs and addMusicLogs need updating too, including the note that pairs are matched by index and that musicIdList must be at least as long as partIdList. MusicLogRepository and the cache probably use the old names as well and still need a look. Since nothing changes at runtime, the existing tests only need to keep passing. A test that checks each argument reaches the cache in the right position would be worthwhile.